The single-view screen still reads its feature switches, layout and device-type constants, and its saved preferences through the old app-wide constants class and the old preferences helper. Other screens are moving to one shared set of constants and one shared preference helper. Until this screen moves too, it depends on two sources that can drift apart, and the old ones cannot be retired. Please move it to the shared constants and helper. Behaviour must not change: launch mode still comes from the settings file, and the login cookie from the account file.

Today the activity gets everything configuration-like from `AppConfig`. That covers the layout kinds (`LAYOUT_CAMERA`, `LAYOUT_P2P`, `LAYOUT_STATION`, `LAYOUT_MVAAS`), the feature switches (`SUPPORT_HTTPS`, `SUPPORT_COUNTING`, `SUPPORT_TALK`, `SUPPORT_PLAYBACK`, `SUPPORT_DO`, `SUPPORT_HSV`) and the device types that drive the storage button, the update-camera visibility and the info-versus-settings icon. It also covers `WEBRTC_CONNECTING` and `STREAMING_HW_DECODE`. In `onCreate` it uses `Prefs` to read `launch_mode` from `AppConfig.PREFS_SETTINGS` and `cookie` from `AppConfig.PREFS_ACCOUNT`. That one read decides `isMvaasMode` and the cookie used for every MVAAS call, so it matters most.

The need comes from the new `com.telvelia.app.Config` and `SharedPreference.SharedPreferencesUtils`, which other files are already switching to. `TelveliaTreeViewList` and `CS_MotionDetectionActivity` move the same way. `Config` deliberately keeps several spellings for one value, so callers can switch the class prefix without renaming. I'll take that route: swap `AppConfig.X` for `Config.X` wherever `Config` already has X under that name. I'm not keeping `AppConfig` as a facade that forwards to `Config`, because that keeps two definitions alive, which is exactly what is being removed.

The preference names differ, and the values need care. `PREFS_SETTINGS` becomes `Config.PREFS_NAME`, which is "settings" and, per its comment, holds `launch_mode`. `PREFS_ACCOUNT` becomes `Config.ACCOUNT_PREFS`, which is "account" and holds the cookie. I still need to confirm that the old constants resolved to those same file names. If they didn't, existing installs would silently read defaults and drop out of MVAAS mode. The helper opens the file with `MODE_PRIVATE` and passes the default through unchanged. With nothing stored, `LAUNCH_MODE_DEFAULT` is -1, which is not equal to `LAUNCH_MODE_MVAAS` (1), so a fresh install stays non-MVAAS and no cookie is decoded. A missing cookie still yields "" for `Utils.decodeCookie`.

Device types also need a check against the old meanings. `Config.DEVICE_TYPE_STORAGE` is 4, the cloud-server entry. The read-only, shared and demo types are 5, 6 and 7, which the config describes as types no list produces. So the info icon branch in the settings-button code probably never fires now. I shouldn't change that logic here, but I should check whether the old values were the same. The `Config` excerpt doesn't list the layout, feature and WebRTC names, so I need to confirm that `Config` defines `LAYOUT_*`, `SUPPORT_*`, `WEBRTC_CONNECTING` and `STREAMING_HW_DECODE` with the old values. Otherwise the activity won't compile, or will quietly pick different branches, for example HTTPS versus HTTP URLs in `requestParams` and `setDo`.

Beyond the constant swaps, the `Prefs` import gives way to the nested helper's import. Nothing in the activity's control flow changes. The `AppConfig` import itself goes away, which depends on `Config` sharing the package or being imported; that needs a look. The other files not yet moved over still need the same treatment before `AppConfig` and `Prefs` can go.

Tests should pin down a few things. With `launch_mode` = 1 in "settings", the activity enters MVAAS mode and decodes the "account" cookie; with no value it doesn't. A `deviceInfo.Type` equal to the storage value shows the storage button. The talk and playback buttons enable under the same layout and feature conditions as before. A camera layout with HTTPS enabled builds the https getparam URL on `CameraHTTPSPort`.